The city selection fragment is moving to Kotlin, and the Java listener that handles a tapped city still reaches into the fragment's old internals. It reads the analytics lazy as a raw field, builds a coroutine body class by hand and starts it through a launcher helper, and reports a missing adapter through a helper with an unclear name. None of this holds against the Kotlin fragment, so the screen no longer builds. Picking a city must still log the "city selected" event and start the load. That load must stay tied to the fragment's lifecycle so it is cancelled when the fragment is destroyed.

Right now `FragmentEventListener` reads `citySelectionListAdapter` from the fragment and stops if it is null. It then finds the slot model for the picked position. If a model exists, it logs "city selected" with the city name and `selectedby` = "user". It then calls `CoroutineLauncher.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with a hand-built `CitySelectionFragment$setUpCitiesAndFooter$1$2$1`. A null adapter goes through `Intrinsics.L0`, whose name is unclear, and then hits `throw null`.

Once `CitySelectionFragment` is a Kotlin class, three of these Java access paths stop matching. `analyticsContractLazy` is a plain `val`, so Java has to go through `getAnalyticsContractLazy()`. The nested coroutine class is no longer something this listener should build by hand, and probably no longer exists under that name. The missing-adapter report should use the standard `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself throws for an unset `lateinit`. `citySelectionListAdapter` is a `lateinit var`, so Java can still read its field directly, and that read can stay as it is.

For the load, I could rebuild a `lifecycleScope.launch` call from Java with a suspend lambda, but that means wiring continuations by hand. I would rather have the fragment expose `launchCitySelected(model)` and launch in its own `lifecycleScope`. That keeps the coroutine where the scope lives, so cancellation when the lifecycle is destroyed is unchanged. `CitySelectionClickListener` needs the same treatment: its reload path should call `fragment.launchInit()`, and its analytics access should go through the getter. Whether the `refreshViews` calls around `prepareReload` in that listener are still needed needs a look against the new fragment.

The edge cases should stay as they are. An unset adapter still throws, now as an `UninitializedPropertyAccessException` naming "citySelectionListAdapter". A null slot model logs nothing and starts no load. A test should check three things:
- Selecting a city with a model logs exactly one "city selected" event with `cityName` and `selectedby` = "user", and calls `launchCitySelected` with that model.
- A position with no model does neither.
- Destroying the lifecycle cancels a load that is still running.